On the guest details screen, the title (salutation) and country dropdowns stay empty even after their lists have loaded from the server, so guests can't pick a title or country. Worse, when the salutation list is empty and the user submits, the form crashes instead of handling the missing title. The dropdowns should show the loaded entries as soon as the data arrives. Submitting with no title available should behave the same as leaving the placeholder "Title" selected, not crash. This blocks guests from finishing their booking details.

In the response callbacks, the fragment fills the backing lists in place. Salutation names go into spinSalutationList, and country names go into countryList in three separate country-loading callbacks. After filling a list, the callback cancels the progress dialog. Nothing tells the spinners' adapters that their data changed, so spinTitle, spinCountry and spinCountryDst keep showing whatever they held at bind time, probably nothing. Calling notifyDataSetChanged on each adapter right after its list is populated, and before the dialog is cancelled, makes the spinners redraw. For countries, both spinCountry and spinCountryDst need the call in all three callbacks, since both read from countryList. I cast getAdapter() to ArrayAdapter rather than keeping new adapter fields. I'm assuming these spinners are built with ArrayAdapters over these same list instances, which I should confirm where they're set up. If an adapter copies the list instead, the notify does nothing. spinTitle1 and spinTitle2 may share spinSalutationList, so it's worth checking whether their adapters also need a notify.

The crash is in the submit path. spinTitle.getSelectedItem(), and the same call on spinTitle1 and spinTitle2, returns null when the adapter is empty, and toString() then throws. Loading on time doesn't remove the risk, because the server can return an empty list or the user can submit before data arrives. I treat a null selection as the string "Title". The validation further down probably already compares against that placeholder, so a missing title goes through the same path as an unchosen one. I'll update the comment above those lines to say so. I check for null rather than catching the exception so the intent stays explicit.

A test should load salutation and country responses and assert that each spinner's count matches the list size after the callback. It should also submit with an empty salutation adapter and assert there's no crash and that the "Title" placeholder handling kicks in.